The FSM transition classes build their next state through helpers with meaningless names: a state-builder type `ea.l_2` with a static `c(...)`, and a side-effect factory `ea.g_2.a(...)`. A reader cannot tell what these calls do without digging into them. The transitions should read clearly, saying that they create a transition to a new state and emit a continue-to-state side effect. Behaviour must stay exactly the same.

In `EditProfileCollegeCourseSelectedTransition`, the stored `$this$state` field and the constructor parameter are typed `ea.l_2`. The transition turns off rendering on the active state, then returns `ea.l_2.c(active, new CollegeCourseSelected(course, type), ea.g_2.a(this$0, active))`. Judging from the call sites, `c` builds a transition from the current state to the target with a side effect. The third argument is a `GlobalSideEffect.ContinueToState`, as its type in the OTP handler shows. I want to use the descriptive types `app.fsm.base.StateBuilder` and `ContinueToStateFactory`, calling `StateBuilder.createTransitionTo` and `ContinueToStateFactory.continueToState`. I'll keep the same arguments in the same order.

This is a mechanical rename across many transition classes, not just this one, so the field types, constructor signatures, imports and static calls all need the same swap. The unclear `vl.j_2` and `ul.e_2` supertypes stay as they are for now. I should check the edited headers carefully: some sibling files probably end up with a missing semicolon after `package` and a doubled `;;` after an import. Those need fixing or they won't compile. A test should show that a `SubmitSelectedCollegeCourse` event still yields `CollegeCourseSelected` carrying the same course and type, that rendering is turned off, and that the side effect continues to the prior active state.